Callers of the shared vehicle list still cast each element to VehicleModel before reading its serial number. This is noise, and it means an unchecked cast at every call site. Code that reads the stored vehicles should be able to use the elements directly, with the type checked at compile time.

In SearchPlayerActivity the device list is filled by looping over Share.getInstance(this).readVehicle(). Each element is cast to VehicleModel just to call getSerial_number(). MyVideoActivity does the same for the first element. The casts are there because readVehicle() has hands back elements the compiler doesn't know are VehicleModel, probably a raw List. Once readVehicle() returns a list typed to VehicleModel, the casts and the VehicleModel import in both activities become redundant and should go. I prefer fixing the return type once over keeping a cast at every caller, because a wrong element type then shows up at compile time instead of as a ClassCastException at runtime.

The rest of the logic stays as it is: the null check, the size-bounded loop and the empty-string fallback in MyVideoActivity. I still need to check that readVehicle() itself now declares the typed list and that no other caller relies on the raw type. A test should pin down that the serial numbers in the stored vehicle list appear in devList in the same order.